The viewer screen treats every open book through the shared reader type. However, several things it needs exist only on some book kinds or nowhere at all. It cannot show loading from the moment a book starts opening until it is on screen. It cannot tell whether to reset the viewer's ground for fixed-layout and webtoon pages. It cannot refresh the download status after a delete, or preview a font size. It cannot ask whether the reader is at the first or last page. Reflow, fixed-layout and webtoon books should all support these, so the screen behaves the same for any book.

Today the reader base keeps an `opened` flag. `onOpened` only sets it, and `isLoaded` combines it with the analyze state. Navigation goes through `navigateTo`, and line spacing is read and stored through `lineSpacingSettings`. The fixed-layout `BookViewer` alone has `isAtStart` and `isAtEnd`, built on the navigator's first-page check and on comparing the page number with the total. The presenter holds the book as the base type. It now calls `startLoading`, `isConfigurationResetRequired`, `onDeleteRequested` and `setFontSizeInfo`, and expects the navigator and layout calculator to be reachable. None of these calls has a home on the base.

I'll put the shared behaviour on the base rather than give each subclass its own copy. Where the book kinds differ, the difference follows from `getContentType()` or goes through an open hook. The configuration reset is simply "not reflow", because reflow text keeps its theme. `prepare` stays an empty open method for the reflow reader's layout cache. `checkReady` runs `onReady` only once `isLoaded()` holds. The loading pair is symmetric: `startLoading` tells the load listener it started, and `onOpened` tells it the load finished. Any subclass that overrides `onOpened` therefore has to keep calling super, and I'll check the overrides for that.

There are a few details to get right. `isAtEnd` must stay false while the total page count is still null. The forward and backward checks are just the negations of the end and start checks. `setFontSizeInfo` with null does nothing. A non-null size goes through `ViewBridge` to set the size and re-analyze, and the stored setting is left alone. If the bridge instance is null, nothing happens. After a delete, the status is read back from `BookContentsStore` by content id and becomes null if the entry is gone. `pause` and `prepareNextPage` both record the current URI, and `updateCurrentPage` resets the navigator's page number. `reset` clears `opened`, so the next finished draw opens the book anew and `isLoaded` turns false until then.

Moving `isAtStart` and `isAtEnd` onto the base means removing them from `BookViewer`, or the subclass members would clash. Their callers and the other presenter call sites probably still need a look. Tests should pin several things. The listener must see "started" on `startLoading` and "finished" on `onOpened`. The reset flag must be false for reflow and true for fixed-layout and webtoon. `isAtEnd` must be false with an unknown total and true on the last page. A null font size must cause no bridge call. `reset` must make `isOpened` false again.